The live view ignores the monitor look picked on the 取景辅助 filter rail. The frame on the phone always shows the plain picture. Picking a look should tint the live picture on the phone, so the look can be judged while framing. The camera's own output and the exposure scopes must stay unchanged.

Right now `launchLiveView` hands each decoded frame straight into `CaptionOverlayUpdate`, paired with `scopesOf(bitmap)`. Nothing between decoding and display knows about the picked look, so the rail's choice never reaches the live picture. The controller's initial state now carries the built-in looks with index 0 (the plain picture) selected instead of an empty list and -1. That means the state always has a valid pick to read.

I'll wrap only the displayed bitmap in `CubeLuts.applyMonitor(controller.state.value, bitmap)`. `scopesOf` stays on the raw `bitmap`, so the histograms and scopes keep measuring what the camera actually sends, not the tinted preview. A comment says this is a phone-only look. `applyMonitor` probably should return the frame untouched for index 0 or an out-of-range pick, which saves a copy per frame. It also runs on every frame inside the fps loop, so its cost matters. A test should pin down that the plain look leaves pixels unchanged and that a non-plain look changes the displayed frame but not the scope input.